On the barcode search list screen, the search runs as a chain of network requests: free video, digital, monthly and bestseller, then the results are displayed. If the user leaves the screen while the chain is still running, later steps still run against a fragment that is no longer attached. That can crash the app or leave the loading indicator on screen. Once the fragment is gone, the chain should stop quietly and the progress indicator should be dismissed.

The barcode search works as a sequence of asynchronous steps. requestGetFreeVideoSearchList, requestGetDigitalSearchList, requestGetMonthlySearchList and requestGetBestsellerList each build parameters and fire a request. Their DmmListener callbacks, such as onResponse in the free video step, then move on to the next request or to showBarcodeSearchListItems. None of these checks whether the fragment is still attached. Callbacks arrive on their own schedule, so by the time one runs, the user may have navigated away. Anything that needs the activity or context, like building adapters or headers or getting resources, can then fail. The progress dialog can also be left orphaned.

I want a single guard that works no matter which step is running when the fragment detaches. So each step method and the display method will start with a check on isAdded(). If the fragment is not attached, the check calls dismissProgress() and returns. The free video onResponse callback gets the same check, because it does real work on the response before deciding what to call next. I'm not trying to cancel requests in onDetach. That would mean tracking every in-flight request and depends on what the request layer supports. An entry guard in every step ends the chain at the next hop whatever triggered it. The empty-ID early returns and the null check in showBarcodeSearchListItems stay as they are, after the new guard.

One thing still needs a look: whether dismissProgress() itself is safe to call when the fragment is detached. It is now called exactly in that state. Tests should detach the fragment before each callback in turn and confirm two things: no later request is issued, and the progress indicator ends up dismissed. They should also confirm that a normal run while attached still reaches the list display.